The volume slide bar's code is hard to follow because two of its names say little about what they hold. The boolean field `theme` holds a flag that selects between two drawable sets. The comment on `setTheme` and the name of the setter do not explain that flag either. In the draw path, the value actually rendered is kept in a local named `tmpValue`. It is either the held last value or the live value. I want these named for what they mean, so later work on this view is easier and less error-prone. The public setter's signature and its behaviour must not change.

The view keeps a private boolean `theme`, default true. It passes the flag to `ResourceProvider.getLoudVolumeDrawable` and `getVolumeDrawable` when it rebuilds the limit and value drawables. The public `setTheme(boolean)` compares the incoming argument with the field. When they differ, it stores the new value and calls `updateDrawables()`. In the layout and draw path, a local `tmpValue` is computed like this: while there is no `holdTimer` and no drag in progress, `lastValue` is used only if it is non-null and equals `value`; otherwise `lastValue` is used whenever it is non-null. In every other case the live `value` is used. That one number then sets `centerPos` for the three range cases (`minValue == 0`, `maxValue == 0`, or a range spanning zero). It also picks the value drawable, and it is stored in `lastDrawValue`.

Neither name describes its role. "theme" reads like a general styling object, yet it is a single boolean that selects a drawable variant. "tmp" hides the fact that this is exactly the value being drawn. I am renaming the field and the setter parameter to `rave`, as the same flag appears to be called elsewhere. I am renaming the local to `drawValue`, which matches the `lastDrawValue` it is compared against and stored into. I am leaving the public method name `setTheme` alone, because callers elsewhere use it. Renaming it would spread the change past this class without adding any behaviour. The Javadoc line "set theme" also stays.

These are pure renames, so there are no new edge cases. The ternary, the integer divisions in the `centerPos` formulas, and the `lastLimit` computation keep the same expressions. The synchronized block on `lock` is also unchanged. I need to catch every occurrence so nothing still refers to the old field; the compiler will flag any I miss. Because the parameter and the field now share the name `rave`, the `this.rave` qualification in the setter is required for the assignment to mean what it should. Other files in the same effort get similar clarifying renames, such as `d` to `thumbSize` and listener methods that now say "feature". None of those interact with this class.

Existing tests are enough to pin this down, since behaviour must not change. Calling `setTheme(false)` and then `setTheme(true)` should still trigger `updateDrawables()` only when the value actually changes. During a hold or a drag, the view should keep drawing `lastValue` where it did before.